ConfirmDeleteContactDialog refers to RxJava through the unreadable aliases `j.a.g0.b` and `j.a.h_2`. Its result-returning API should use the real RxJava 2 types, so that callers see a plain `Maybe<Boolean>` and the code stays readable and consistent with the other dialogs and popups.

Today the dialog keeps a result subject built with `b.d<Boolean>()`, and `getResultSingle()` is typed `h_2<Boolean>`. It shows the dialog on each call and always returns the same subject. Nearby classes use the same aliases in the same pattern: a subject typed `b` whose public accessor returns `h_2`. That pattern strongly suggests `b` is a MaybeSubject and `h_2` is Maybe. So I import `io.reactivex.subjects.MaybeSubject` and `io.reactivex.Maybe`, create the subject with `MaybeSubject.create<Boolean>()`, and declare the return type as `Maybe<Boolean>`. I keep returning the subject itself instead of wrapping it, so every caller still shares one result object.

The name `getResultSingle` is misleading, because the value is a Maybe. Renaming it would touch callers, though, so I leave the name alone. Callers that need the concrete subject type, or that expect the old `h_2`, still need a look.

A test should pin down three things. Repeated calls return the same instance. A confirm emits the boolean. A dismiss without a result completes the stream without emitting anything.